The spotlight fragment's binding class calls and overrides single-letter methods (r, p, i, h, n) whose names and signatures do not match the androidx data-binding base class API. It should line up with the real ViewDataBinding contract, so that its overrides are actually invoked and the included progressLay layout keeps binding, invalidating and reacting to field changes together with the fragment layout.

Right now the constructor registers progressLay through r(...), invalidateAll finishes with p(), the binding pass is an override named h() that calls ViewDataBinding.i(progressLay), and change handling is n(int localFieldId, int state, Object object). The purpose of these names is unclear, and they do not correspond to what androidx.databinding.ViewDataBinding expects subclasses to call and override: setContainedBinding, requestRebind, executeBindings, the static executeBindingsOn, and onFieldChange(int, Object, int). If the base class never calls h() or n(...), pending rebinds and changes coming from the included progress layout are probably never applied.

I keep each body as it is and only move to the library's names. The onFieldChange parameter order has to change to (localFieldId, object, state), because with the current order it cannot override the base method. The body refers to its arguments by name, so only the signature moves. I'm keeping the existing @Override annotations, since they make the compiler confirm every method really overrides the base. The sibling bindings for theme, sticker, the PK screens and PkRequestSend have the same pattern, with mapBindings in PkRequestSend as well, so they change alongside. A useful check is that the project builds and that invalidating this binding also rebinds progressLay on the next pass.